Swiping to the next episode in the home recommend feed, and probably in the episode play screen too, posts a spurious "video_paused" progress report. It tells the server the episode just left was stopped at position zero. That report overwrites the viewer's real saved progress, so coming back to the episode starts it over. When the player passes through release and a new start during a page change, the feed should report no progress for those moments. Real pauses, buffering and errors should still report the current position. A test should guard this.

Today the play-state listener in RecommendFragment treats every state other than playing as a pause. Its comment lists preparing, buffering and error. Each such state sets isPaused, reads episodes.get(currentIndex), takes videoView.getCurrentPosition(), posts "video_paused" and ends the 5 s progress chain. On a swipe the player is released, passing through STATE_IDLE, and then started on the new page, passing through STATE_PREPARING. Both happen before currentIndex moves to the new page. So the report names the episode being left, and the position is zero because nothing is loaded. EpisodePlayActivity has the same else branch and needs the same fix.

I could try to move the currentIndex update earlier, or remember the last good position per episode. Both touch more flow than needed. The narrower fix is to single out STATE_IDLE and STATE_PREPARING: still set the paused flag, so the progress loop stops as it does now, but skip the report. Buffering, error and real pauses keep their current path, so genuine progress is still saved.

The existing feed test registers a subscriber for "video_play" counts. I will make it also collect "video_paused" bundles and keep it registered past the 5 s check. Then it can swipe the pager to currentIndex + 1, wait until currentIndex matches and the player is STATE_PLAYING, and settle. Finally it asserts that no collected report has the left episode's episodeId together with currentPosition 0. A report with a real position for that episode is still allowed. The test then checks, as before, that destroying the activity leaves the player in STATE_IDLE.